The shop data object, and the other data classes it travels with (POS, price list, product size and so on), keep their business values in private fields. These can only be reached one by one through getters and setters. Code that wants to read or fill these objects by field, such as generic copying, comparison or mapping, cannot see the values directly. The meaningful shop values, including the raw logo image, should be directly accessible. Transport-only fields should stay internal. Today's XML reading and writing must not change.

Today ShopData declares every instance field private: id, name, tradeName, fiscalId, address, city, phone, email, businessType, shopGroupId, regionId, defaultPriceListId, mainCurrencyId, languageId, countryIsoCode, localHubActive, printPortalRestQR and the image byte array. Most carry @Element annotations, and getters such as getId expose them. Anything that discovers values through public fields sees nothing. That is probably why the sibling data classes are being opened up in the same way.

I plan to make the domain fields public and leave the annotations and accessors as they are. I am deliberately not making everything public. codedImage is only the XML carrier for image: prepare encodes it before writing and commit decodes it after reading. Exposing it would advertise a second, derived copy of the same data, so it stays private while image becomes public. hubPort and its neighbouring hub connection fields also stay private. The other classes follow the same idea, for example modules in PosData and measure in ProductSizeData stay private. An alternative would be to keep the fields private and have consumers reach in by reflection with forced access. That spreads fragile access hacks around, though, whereas public fields state the contract plainly.

XML serialization should not change, because the annotations sit on the fields whatever their visibility. The existing getters and setters still point at the same fields, so current callers keep working. A test should round-trip a ShopData through XML and check that every value comes back intact, including the image going through codedImage. A second test should list the public fields and confirm that codedImage and hubPort are not among them.